The view binding classes, this one included, cast every result of ViewBindings.findChildViewById to the view type they want. The lookup already returns the type the variable asks for, so these casts are redundant, and they clutter the code and make the IDE and lint warn. I want the redundant casts gone from all the binding classes while keeping their behaviour. That means the same views are found, a missing view is reported the same way, and a view of the wrong type still fails as it does now.

In this binding's bind method, seven FrameLayout lookups run in order: id_fl_week_fr, mo, sa, su, th, tu, we. Each one calls ViewBindings.findChildViewById, casts the result to FrameLayout, and does a `break missingId` if the result is null. The cast adds nothing. The helper probably declares a type parameter bound to View and returns it, so the compiler infers FrameLayout from the target variable. The explicit cast only repeats that inferred type, and that repetition is why the redundant-cast warnings appear. I'll drop the cast and let inference supply the type. I could silence the warning with an annotation instead, but that keeps the noise in the code and hides real redundant casts elsewhere, so I won't.

The important edge case is a view that has the right ID but the wrong class. With a generic return, the compiler still inserts a checked cast where the result is assigned. So a wrong type still throws ClassCastException at the same point, and the comments in the other bindings about that behaviour stay true. A null result passes through unchanged and still hits the missing-view branch. I'm not reordering any lookups, so `id` still holds the first missing ID when the exception message is built.

The same edit applies across the other binding classes. Each one keeps its own target type, for example idLlCon, which is a FrameLayout, LinearLayout or RelativeLayout depending on the layout. Other bindings not yet touched probably need the same treatment, and I still need to search for them. Tests should cover three cases: binding a complete layout succeeds, removing one view reports that view's ID, and a view of the wrong type with a matching ID still throws ClassCastException.